The DropDownListBinding class exposes its views under generic names: dropDownField, recyclerList and textTitle. Those names say nothing about what the views are, and they probably differ from the ids used in the layout. Each field should be named after the view it holds: the month drop-down, the transactions list and the "no history" message. That way calling code can find the right view without guessing.

DropDownListBinding holds four views. Three have generic names: a MaterialDropDown called dropDownField, a RecyclerView called recyclerList and a TextView called textTitle. The fourth is the included ToolbarBinding, includedHeader, which already has a fitting name. The constructor assigns all four by position. The bindings nearby get the same treatment, with generic fields renamed to specific ones such as btnContinue, rvTransaction and tvNoTransactions, so this class should follow suit. I rename the fields to materialDropDownMonth, rvSolriTra and tvNoHistory. rvSolriTra is unclear as a name, but I am keeping it, on the assumption that it matches the view's id. I rename the constructor parameters and assignments along with the fields, so each parameter keeps the name of the field it fills.

The rename changes no types and no parameter order. The class comment says assignment is positional, so existing constructor calls keep working. Any code that reads dropDownField, recyclerList or textTitle breaks, though. Those callers still need a look and have to move to the new names, and so do the matching ids in the layout if they differ. includedHeader and its comment stay as they are. A test should inflate the binding and check that materialDropDownMonth, rvSolriTra and tvNoHistory each point to the expected, non-null view of the right type.